Across the app and its Robolectric tests, view lookups are still written with explicit casts on the result of findViewById, such as (ListView), (ImageView) or (RecyclerView). With the generic findViewById now available, these casts are redundant noise. Lint flags them, and they make the code harder to read. Remove them everywhere, ChallengeTest included, with no change in behaviour.

The tests in ChallengeTest fetch views from the activity and dashboard through findViewById and then cast the result by hand. Examples are the play ImageView, the dashboard ListView, the list helper that returns the ListView, and the RecyclerView in shopNow. Since findViewById is generic and infers its type from the assignment or return target, each cast adds nothing. Activity code such as ChallengeActivity and Motivational, and the other tests such as DashboardTest, are getting the same cleanup, so this file should match. When the target type is declared, whether by a local variable, a field or a method's return type, I just drop the cast.

There is one edge case to keep. Where the result goes straight into an expression with no declared target, such as calling getText() on a lookup passed inline to assertEquals, the cast is still needed, because inference would otherwise give a plain View. The timer TextView in the play test is one of these, and probably so are others in the file. I leave those casts alone. Nothing about runtime behaviour changes: the same views are found and the same ClassCastException would occur on a mismatch. The existing tests compiling and passing unchanged is the check that matters. No new tests are needed.